The YouTube adapters and fragments tag and compare YoutubePost.type using bare integers (0, 1, 2, 4). Nobody can tell what each number means, and the producers and consumers can easily drift apart. The item kinds should be expressed by named values that both sides share.

Right now UserYoutubeAdapter decides its view type by checking isFrist first. It then compares item.type against 4, 2 and 0 to pick the empty-list, channel-header or regular video row, and falls back to the base type otherwise. isEmptyYoutubePosts also treats a two-item list whose second item has type 4 as empty. The fragments set these same integers when they build placeholder posts, and the header adapter additionally uses 1 for its "nothing yet" item. The meaning of each number lives only in scattered comments, so a typo or a renumbering would quietly send a row to the wrong layout.

I'll give YoutubePost named int constants for each kind: regular list item, empty placeholder, channel header, and empty-list item. Every producer and consumer will refer to those. I'm keeping them as ints with the same numeric values, not switching to an enum, so the field's type and any existing serialization stay as they are and behaviour does not change. The UserYoutubeHeaderAdapter, UserYoutubeFragment and UserYoutubeHeaderFragment need the same substitution. A test should check that each constant still maps to the same view type as before, and that the empty check still fires only for a two-item list.